The Pro billing state and the purchase-offer model use names that no longer match what they hold or how the paywall screens talk about them. The connection flag reads as "ready" when it really means billing is available. The list is called products but holds offers. The offer's display fields carry awkward "Text" suffixes, and one of them shares its name with a helper that formats periods. I want clearer, consistent names across the billing state, the offer model and every screen that reads them, with no change in behaviour.

Right now the manager keeps a state with a `ready` flag. It goes false when the billing service disconnects or setup returns a non-zero code, and true on a successful setup, which also clears `message` and launches `refresh()`. After querying, `refresh` builds `ProOffer` entries. Subscriptions get a plan of "yearly" or "monthly" depending on whether the offer id contains "year" or the period is P1Y, plus a matching label, price text, period text and optional trial. A one-time product becomes a "lifetime" offer. The chosen list is stored as `products`, and `message` is set when the full list is empty.

The names are the problem, not the logic. `ready` describes the client rather than whether purchasing is available. `products` holds `ProOffer` values. The `periodText` field sits right beside calls to the `periodText(...)` helper, which makes the construction hard to read. So I'm renaming them to `available`, `offers`, and `title`/`price`/`period`, and leaving the formatting, plan detection and retry behaviour alone. I could leave the fields and add aliases, but that keeps two names for one thing. A straight rename is cleaner.

The retry comment in `onBillingServiceDisconnected` still says "ready stays false", so it probably wants updating to match. The state data class and the `ProOffer` declaration have to change with this. So does every reader, probably the paywall UI and any settings screen. The compiler should catch those. Tests should pin down that `available` flips on setup success and failure, and that `offers` contains the same yearly, monthly and lifetime entries with unchanged title, price and period values.